The dialog loaders each give their own names to the overrides of the shared base dialog loader: extractData, parseData, toItems, createPresenter, createModule, onPresenterReady, saveShownState. Moving between loaders is confusing. Every loader should override the same three hooks under the same names.

Today PrivacyRemindManager overrides extractData, createPresenter and onPresenterReady. extractData turns a PrivacyModel into its single Data, with a fixed priority and position. createPresenter returns a new PrivacyDialogProvider. onPresenterReady is empty. Other loaders override the same three hooks under other names. FavorableCommentLoader uses parseData, createModule and saveShownState, and CouponRequest uses toItems. The inconsistency probably comes from how BaseDialogLoader declares these methods. I plan to settle on extractModules, createItem and onItemReady for every subclass, and I only rename. Bodies stay as they are, including the empty ready hook and the null check on getData.

BaseDialogLoader's abstract declarations and every call site inside it must use the new names. Each subclass has to be checked, or its @Override stops compiling. That is a useful guard. Any test that calls a hook by its old name needs updating. A good test checks that extractModules still yields one entry with the fixed priority and position when data is present, and whatever the existing null path returns when it is not.